The badge code sets view sizes and visibility with bare integers, such as -2 for a layout width and 0 for visibility. Readers have to remember what those numbers mean. The code should use the standard named Android values so the intent is obvious. Behaviour must stay exactly the same.

In BadgeView's constructor, the layout width is set to the literal -2, while the height on the next lines already uses ViewGroup.LayoutParams.WRAP_CONTENT for vertical layouts and a dimension resource for horizontal rows. The debug-text method sets the inflated TextView's visibility to 0. BadgePresenter does the same for the new-episode and just-added badges. -2 is WRAP_CONTENT and 0 is View.VISIBLE, so this is only a readability problem. No behaviour is wrong.

I will use ViewGroup.LayoutParams.WRAP_CONTENT for the width and VISIBLE for the TextView. Inside the view subclass, VISIBLE is an inherited constant, so it needs no qualifier. In the presenter, which is not a View, I will write View.VISIBLE, and that file probably needs the View import. Other files with the same magic numbers still need a look. Since the compiled values are identical, the existing badge tests should pass without changes. A test only needs to confirm the inflated badges end up visible and the width wraps its content.